Across the main module, the view models check for a successful server reply by comparing the response code to the bare literal 1000. The same literal is repeated in many places, including this work-center drawer view model. If the backend success code ever changes, each copy must be found and edited by hand. Success checks should use one shared definition so the value lives in a single place.

In DrawerWorkCenterOperateViewModel there are three callbacks that compare `t.code == 1000`. The list load appends items only when the code is 1000 and `t.data` is a `List<*>`. The remark call and the clock-in/out call each call `refresh()` only on 1000. Many other view models repeat the same literal, among them QualityListListViewModel, MainViewModel, FqcListViewModel and AchieveAssessmentTabViewModel. The underlying problem is a duplicated magic number.

`HttpConstant.R_HTTP_OK` in lib_base's data package looks like the right name to use for it. Before relying on it, I still need to confirm that it exists and that its value is 1000. I will refer to it by name and not redefine 1000 in each module, so every module points to one place. The change is only a substitution. I keep the null guards such as `t?.code != null`, the `List<*>` checks, and the behaviour on failure, where the loader still ends refresh and runs the empty check and the other two calls ignore the reply. Callers that use a reversed comparison, like `1000 == resp.code`, get the same treatment. Each file needs the `com.zalvador.lib_base.data.HttpConstant` import. Other files beyond these probably carry the literal too, so the rest of the module needs a search. The comments that say "code 1000" can stay, since they remain accurate as long as the constant's value is 1000. A test should check that a reply with code 1000 and a list still fills the list, and that remark and clock submissions still trigger a refresh on success and do nothing on any other code.